When a PSARegionOutline's region name contains quotes, backslashes, angle brackets, ampersands or control characters, the JSON and XML output it produces is malformed or reads back wrong. The region name should be escaped correctly in both formats so that the output stays valid and round-trips.

Right now ToJSONString concatenates Region straight between literal quotes, and the XML builder drops Region raw inside the Region element. A name like `North "A"` breaks the JSON string, and `R&D <East>` produces XML that a parser rejects or misreads. The Outline and Vertices parts go through their own serializers, so only the Region field needs attention here. Rather than write a hand-rolled replace chain for each format, I'll use Apache Commons Lang's StringEscapeUtils, with escapeJson for the JSON path and escapeXml10 for the XML element text. It covers control characters and the odd edge cases properly. I should check that commons-lang3 is already a project dependency, or add it.

One thing to confirm: escapeJson returns null for a null input, so a null Region would still come out as "null" in quotes, the same as today. The XML reader in ParseXML probably unescapes entities through the DOM, but that is worth verifying. Tests should round-trip names containing quotes, backslashes, ampersands and angle brackets through both formats.